In `putMiniatures` of MagazineParser, the local list of miniature folder paths is named `st`. That name says nothing about what the list holds, so the method is harder to read and maintain. Rename the variable to something descriptive. Behaviour must stay exactly as it is.

`putMiniatures` walks the given folders. For each entry that is a directory not named "web", it adds a path to a local list. With the "default" orientation the path is the article path plus "/miniatures/". With any other orientation it is the article path, then the orientation, then "/miniatures/". At the end it stores the list in `miniatureDirs` under the orientation key. The list is called `st`, and a reader has to trace the loop to learn it holds miniature folder paths. I'll rename it to `miniatureFolders` so the name matches what it holds and fits alongside `miniatureDirs`.

This is a pure rename of a local variable inside one method. Nothing outside the method can reference it, so no other code needs to change. The path strings, the directory and "web" checks, and the map key stay exactly as they are. I'll touch only the declaration, the add call and the put call. Existing tests on the `miniatureDirs` contents per orientation, if any, should still pass, and no new test is needed.